In a flex space's feed, deleting a post or blocking its author through the post's "more" menu does not make the space's feed load again. The removed post can stay on screen until the user leaves the space. After such an action, the feed should reload so the post disappears right away.

FlexSpaceFragment builds a FeedComposite around a FeedModel for spaceId, adds it, and calls refresh once. Nothing ties it to the shared Feed instance for the space, so when a post leaves the feeds the fragment never hears about it. With the new post menu, delete and block_author call Feed.removeCard(card), and that should reach this screen. I'm assuming removeCard ends up firing onCollectionStale on each affected per-space Feed instance; I still need to check that in the Feed model. I could remove the card from the composite's list by hand, but blocking an author can remove several posts. Hooking Feed.getOrCreateFeedInstanceForSpace(space).onCollectionStale to feed.model.feedModel.signalCollectionStale() lets the pageable model reload everything from the backend instead.

One edge case: the assignment runs each time this block runs, so the last composite wins, and an old fragment's closure can stay alive until it is replaced. Cheer, bookmark and mute only redraw the card and should not trigger a reload. The test should block Ben, then check that his post leaves the screen, that the backend records the block, and that the other post ("Bulb swap") is still shown after the reload.